The charging report screen wires its ad view through callback types and a status-listener setter whose names are unclear (AdHostView.Code, AdHostView.I, onAdHeightChanged). Other ad screens use AdHostView's express-ad listener interfaces. This screen should use them too, so that it builds against the same ad API and stays readable.

Right now BaseChargingReportActivity passes an anonymous AdHostView.Code to setExpressAdViewListener to log onAdShown. It passes an AdHostView.I to setAdStatusListener, whose onAdHeightChanged callback sets adReady and starts the expansion on the first reported height. Elsewhere, CallIdleAlertView2 and AdFragment use AdHostView.ExpressAdViewListener, and they use AdHostView.ExpressAdLoadListener (CallIdleAlertView2 through setLoadListener, AdFragment through loadAd), whose onAdLoaded(AdHostView, float) carries a float. So I switch to ExpressAdViewListener, and I replace the status listener with setLoadListener plus ExpressAdLoadListener.

The body moves into onAdLoaded unchanged, keeping the height parameter name. The comment already says a failed ad expands nothing and leaves adReady false. The other places implement onAdFailed on this interface, though. I still need to check whether it has a default, or add an empty override here. A test should check that a successful load sets adReady and expands the card, and that a failed load leaves adReady false and nothing expanded.